SplashScreen refers to its VodViewModel by the fully qualified name ps.intro.aylpro.database.vod.VodViewModel, both in the field declaration and in the ViewModelProviders lookup. All the other view models in the class go through imports. The long inline package path clutters the code and makes it inconsistent with the surrounding fields. The class should refer to VodViewModel by its simple name, and its behaviour should stay exactly the same.

Right now SplashScreen declares vodViewModel with the full package path ps.intro.aylpro.database.vod.VodViewModel. It repeats that path in its setup code, where it calls ViewModelProviders.of(this, viewModelFactory).get(...). CategoryViewModel, ChannelViewModel, SeriesViewModel and the rest are all imported and used by their short names. Nothing forces the qualified form here. The simple name doesn't seem to collide with anything already imported in this file, though I should confirm no other VodViewModel is imported or declared in the class. The fix is to import ps.intro.aylpro.database.vod.VodViewModel next to the other database view model imports and use the short name in both places. I'd rather do that than keep the qualified name and add a comment, because an import matches how every other view model here is handled.

MainActivity has the same issue with CategoryViewModel. There it fetches the view model without keeping a reference, and the call spells out the full package. I'll add the matching import there and shorten that call too, so both activities read alike. Nothing changes at runtime. The same classes reach the same factory with the same activity scope, so no new test is needed. The real check is that both files still compile, since an ambiguous or missing import would only show up there. Existing startup and screen tests, if any, should pass unchanged.